After choosing colleagues to share a campus TV live show with, the user always sees "已分享" ("shared") right away. That happens even if some or all of the C2C share messages fail to send. The toast is shown by both school television screens the moment the share utility returns, and at that point nothing has actually been confirmed. The user should see one toast only after every send has finished: "已分享" if all of them went through, "分享失败" if any failed. This matters because users currently believe colleagues were told about a live show when they may not have been.

Right now sendSchoolTvShareMessage builds one custom message per chosen id. It points C2CChatManagerKit at a C2C ChatInfo for that id and calls sendMessage with a null callback, so the results are simply dropped. SchoolTelevisionActivity and SchoolTelevisionActivityNew each call ToasUtil.showLong("已分享") on the line right after the call. That toast reflects nothing about whether the sends worked. The fix belongs where the callbacks can be observed, so I'm moving the toast into the utility and deleting it from both activities. Otherwise the user would see two toasts.

I want a single toast, not one per recipient, so I need to aggregate. I'll pass an IUIKitCallBack to each send and keep a countdown of pending sends plus a failure flag. Both live in one-element arrays because anonymous classes can only capture effectively final locals. onSuccess and onError both decrement the counter, and onError also sets the flag. Whichever callback brings the count to zero shows "分享失败" if anything failed and "已分享" otherwise, through ToastUtil.toastLongMessage from the uikit. A plain int array has no synchronization, so this only holds if the kit delivers callbacks on one thread. I probably need to confirm that. I'm also not sure it's safe to reuse the singleton kit with setCurrentChatInfo inside a loop. That pattern isn't new here, though.

Edge cases: with an empty id list no callback ever fires. To match what the user saw before, I'll show "已分享" immediately in that case. A send whose callback never comes back means no toast at all. A test should check the following. All successes give exactly one "已分享". One failure among several gives exactly one "分享失败", and only after the last callback. An empty list gives "已分享". The activities no longer show a toast of their own.